When two search-switch requests are built with different query settings, a reply can be parsed the wrong way, because it follows whichever request was built most recently. Each request should keep its own setting, and each reply should be parsed according to its own content.

Right now SearchSwitchIQ keeps isQuery in a static field. Every constructor call overwrites it, and parseResult reads it to decide whether to keep the raw text as result or take the query path. With overlapping requests, or a plain-text request followed by a query request, a reply is interpreted using the flag of the latest request rather than the one it belongs to. Making the field an instance field fixes the request side. But the parsed reply is probably a separate instance that never goes through that constructor, so its flag would just default to false.

So in parseResult I derive isQuery from the reply itself. I treat text that starts with "{" after trimming as a query reply. I guard against null from parser.getText(), so a missing text sets isQuery false and takes the plain-text branch. I chose this over passing the flag to the reply from outside, which would need matching logic elsewhere. Tests should pin down that a JSON-looking reply and a plain reply each take the right branch whatever request was built last, that leading whitespace is handled, and that null text takes the plain-text branch.